When the community home fragment loses its view and gets it back, for example after a detach and re-attach, the pager ends up with more than the two feeds (MXR and recommend). Indexes and tab highlighting then go wrong. A rebuilt view should show exactly those two feeds again.

In the view setup, after ButterKnife binds, I add CommunityMXRFragment and CommunityRecommendFragment to the `fragments` list and hand that list to the pager adapter, which uses the child fragment manager. The list is a field, so it outlives the view. Each time the view is recreated the two pages get appended again, and the adapter's count grows past two. That breaks the rule noted in the comment that index 0 is MXR and index 1 is recommend. I could guard the adds with an emptiness check, but that would keep stale fragment instances tied to a destroyed view. Clearing the list before the adds is simpler and matches the comment's intent. While I'm here, onDestroy still needs an EventBus unregister so the subscription doesn't leak.

The test signs in, opens home, detaches and attaches through the fragment manager with commitNow, and asserts that the adapter count on mViewPager is exactly 2.